In the document picker (LocalDocumentSelectActivity), a document stored in a public folder such as Documents can appear twice in the list. This happens on phones where the public folders sit under the storage root, because the picker scans both. Each file should be listed once, so users don't see or pick confusing duplicates.

The picker collects documents by walking several base paths, including the external storage root and the public directories. On a real phone the Documents folder lies inside the storage root, so the known-file search adds any file reachable from both bases once per base. The comment above that loop already says so. The result goes back to the caller unfiltered, and the list shows the same file twice. The cleanest fix is to deduplicate the returned list by each entry's canonical path rather than trying to prune overlapping search bases. Canonical paths also collapse symlinked or relative routes to the same file, and first occurrence wins, so order is kept. The loop comment needs updating to say the file is listed once.

In the media jobs test, Robolectric's default storage directory probably doesn't contain the public Documents folder. I'll point the shadow external storage directory at the Documents parent, then assert exactly one adapter item before tapping.